Tapping a course in the coupon course selection screen should open that course's detail screen. Today the screen is started by a class-name string. If the class is renamed or moved, this fails only at runtime and the compiler gives no warning. The link should be checked at compile time.

Right now onCourseClicked in CouponCourseDetails builds an Intent with setClassName and the full string "co.valmera.app.ui.common.videostore.batchdetail.OnlineBatchDetailActivity". It then adds PARAM_COURSE_NAME and PARAM_COURSE_ID. That string is invisible to the compiler and to refactoring tools. If the package moves, the tap probably fails at runtime with an activity-not-found error. Since OnlineBatchDetailActivity is being cleaned up to build properly, I can import it and reference its class directly, so I will use Intent(this, OnlineBatchDetailActivity::class.java).

The extras stay exactly the same, because the detail screen reads them by those names. A test that opens OnlineBatchDetailActivity with PARAM_COURSE_ID and PARAM_COURSE_NAME already pins down that contract. For this screen, a test should check that clicking a course starts an intent whose component is OnlineBatchDetailActivity and that it carries that course's id and name.